The internet-café screen needs two things to work properly. First, the café list must sit inside the screen's pull-to-refresh container, and a finger anywhere on the list, including its lower half, must reach it rather than some other view. Second, the "change" control on that screen must open the place picker. The picker should list the places in the phone's current city and let the user narrow them by typing a name. Without this, users cannot refresh the list reliably or pick another location to search from.

The existing test opens the netbar activity, checks that the two cafés load in order, runs the screen check, opens a café's detail dialog, checks the route view has a size, and then goes on to the map via more_menu. Nothing in it covers the refresh container around the list or the netbar_change control. A regression in either would go unnoticed. I still need to check the layout and the activity. My guess is that the list is probably not a child of swipe_container, or that something overlaps its lower part, and that netbar_change probably does not yet start the picker with the phone's location.

I will fix those in the layout and the activity, then pin the behaviour in this test where it naturally fits. I use Finger.tapAt on the list at a point in its lower half rather than calling performClick. A real dispatched touch shows whether the list actually receives the touch. A direct call would skip hit-testing entirely. I pair it with a structural assertion that swipe_container's indexOfChild(list) is non-negative, so the list is a direct child of the refresh layout.

For the picker, I tap netbar_change after dismissing the detail dialog. I take the next started intent from the shadow and build CircleLocationActivity from it. That way the test depends on what the café screen really passes along, not on extras I build myself. The nearby-places query and the suggestion search are asynchronous, so I wait with JobHost.idleUntil, bounded at 100, instead of asserting at once. For the nearby query the adapter should hold two TencentPoi entries, the first being "Harbour Rd Plaza". After typing "north" into the input it should hold exactly one SuggestionData, titled "North Rd Square".

One edge case matters. Once the search text is set, the adapter switches from POI items to suggestion items, so the list must not keep stale rows. I therefore wait for both the adapter count and the list's child count to reach one. I also run checkScreen on the picker window to catch layout problems there. At the end I finish the picker so that the map part of the test still runs against the café activity. The faked location and search responses behind these names probably need adding or adjusting elsewhere, and I need to look at that.